The fragments still cast every `findViewById` result to the view type, for example `(EditText) v.findViewById(...)`. Against the SDK the project builds with, the method probably already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and the noise hides warnings that matter.

I want the redundant casts gone from the contact form and the other fragments. Every field should still bind to the same view, and validation, topic handling and resetting should behave exactly as they do today. This is a readability cleanup only.

In `ContactFormFragment`, `onCreateView` inflates the layout and binds about a dozen fields. Each binding casts the `findViewById` result: `(EditText)` for the name, email, phone and address fields, `(TextInputLayout)` for the layouts, `(ViewGroup)`, `(RadioButton)`, `(TextView)`, `(Spinner)` and `(Button)`. Outside `onCreateView`, `validateForm` looks up the name and email `TextInputLayout`s through `getView()`. `onItemSelected` and the reset path both look up the `RadioGroup` by `IdRes.radioGroup` so they can clear it. All of these have the same redundant cast in front.

The cause is probably the SDK level. In newer Android versions `findViewById` is declared generically and infers its return type from the target. When the result goes straight into a typed field or local, the compiler infers the right type, and the explicit cast adds nothing. The fix is simply to drop the cast wherever the result is assigned directly. I don't want to touch the ids, the order of the lookups, or anything else in those methods.

Behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment. A wrong id or a changed layout still fails with a `ClassCastException` at the same line as before.

One point needs care. `secondaryLayout` and `detailsLayout` are both looked up from `IdRes.detailsLayout`, and the comment says they refer to one view. Both stay `TextInputLayout` assignments from that same id, so that aliasing is unaffected. Every call I'm changing is a plain assignment. None passes the result into a method argument, where inference against an overload could pick a different target or become ambiguous. So I have no case that needs the cast kept for disambiguation.

The same cleanup applies in the sibling fragments. `HistoryFragment`, `SurveyListFragment`, `MaritalStatusFragment` and `ProcessAnswersFragment` have identical `findViewById` casts. `HistoryFragment` also casts `getItem(position)` to `Transaction` and casts `openOfferView` back to `OpenOfferView` before reading `reportButton`. Those are redundant only if the adapter is typed on `Transaction` and the local is already declared as `OpenOfferView`. I need to confirm both declarations before removing those casts.

In `SurveyListFragment`, the `(MarketResearchActivity) getActivity()` cast is real and has to stay. Only the extra parentheses around it go. The comment there says the host must be a `MarketResearchActivity` or the cast throws, and that remains true.

I also need to check the build's compile SDK to confirm that `findViewById` really is generic there. Otherwise these assignments won't compile. There are probably more fragments with the same pattern that I should sweep in the same pass.

A test doesn't need to cover the casts themselves. It should pin down that the contact form still inflates and binds, so the fields are non-null after `onCreateView`. Submitting with an empty name or email should still enable and show the error on the matching layout. Changing the topic, or resetting the form, should still clear the payment radio group and hide the optional sections. A similar smoke check, that the history and survey screens inflate and their buttons respond, would cover the other files.